Render boxes report "finished normally" in several different ways. Depending on the class, the same outcome comes back as NONE, CONTINUE, COMPLETE, OK or BREAK. Callers then compare against only one of these. For example, a framed box treats anything other than COMPLETE from its legend or its parent render as a reason to stop early. A block box treats anything other than NONE from its cells as significant. A child that simply finished can therefore look like it needs attention. I want every box to report normal completion the same way, so that these checks mean what they say.

Today the render result type carries several constants that all mean a box has nothing further to report. `BlockBox` returns and seeds with NONE. `paint` keeps the first cell result that differs from NONE, and `splitIntoPages` keeps the last. `FramedBox` compares against COMPLETE. Text and icon boxes return CONTINUE, tables return OK, and `TextRender` returns BREAK even from `collectBreaks`, where it offers no break points at all. A `TextRender` cell inside a block therefore probably counts as a meaningful non-NONE result. A CONTINUE child under a framed box probably triggers the early return. Neither outcome is intended.

The fix is one constant, DONE, used everywhere a box means "finished, nothing special". Every return site and every comparison has to use it. Each class could instead compare against a set of "ok" values, but that keeps the ambiguity alive and invites the next class to add yet another synonym. In `BlockBox` that means the early return in `applyPageBreaks` when there is no element, the normal returns, the initial `pgr` values in `paint`, `splitIntoPages` and `paintContent`, and both cell-aggregation conditions. The first-versus-last semantics of those two loops stay as they are. Only the sentinel they skip changes. The other renderers (`IconBox`, `TextNode`, `FloatBox`, `PageNumberRenderer`, `TableRender`, `FramedBox`, `TextRender`, `TextBox`) need the same treatment. I still need to check that no remaining code refers to the old constants and that the other result values are left intact.

In the same pass, the background-colour check reads `bgcol.alpha` directly; it should go through `getAlpha()`. Elsewhere the `Length` calls move from `isNone`/`resolveInt` to `isNull`/`toPixels`, so those accessors need confirming. Tests should pin down three things. A block whose cells all complete normally returns DONE from both `paint` and `splitIntoPages`. A genuinely different cell result still propagates, first one for paint and last one for splitting. A framed box with a legend renders fully instead of returning early.